The client tests for mount jumps and the feathered leaf helmet fake the game state. They force the wolf's on-ground flag, and they call the player's update method directly instead of letting the world run. Because of that they cannot show whether the helmet's single mid-air jump really comes back after the player lands. The tests should drive real game ticks in a real world and check that the jump packet is sent once per airborne stretch. They should also check that landing restores that jump, across more than one landing.

Right now the wolf test creates a tamed wolf and forces it onto the ground with `method_24830(true)`. It then mounts the player and calls `player.method_5773()` by hand to trigger a jump. The helmet test also ticks the player by hand three times, presses jump, and expects `Pehkui.JUMP_PACKET` along with an upward velocity above 0.5. After three more manual ticks it expects no packet on a second press. Nothing in it checks that landing restores the jump, and hand-ticking the player skips the world's physics. Any ground state the test sees is therefore either forced or accidental.

I want to drive everything through `game.tick(n)` instead. For the wolf, I place it at 0.5, 64, 0.5 rather than faking its ground flag, mount the player, and tick once so the mount settles. Then I clear the log, press jump, and tick once more. For the helmet, I tick 60 to let the player fall and settle, and assert `method_24828()` so the precondition is real. I press jump for one tick to leave the ground. Then twice I release for 3 ticks and press for 1, expecting the packet the first time and not the second. Running that whole cycle twice checks that landing re-arms the jump.

I drop the velocity check because the packet is the behaviour that matters. Also, in a real simulation the exact velocity on that tick is probably less stable. Two things still need a look. I need to confirm that the client harness keeps a floor under the player at that position. I also need to confirm that the jump key has to be released between presses, and that the helmet state really resets on landing and not on some other event. If the reset is tied to something else, the second round will show it.